The start command (mvn -B test -Dtest=StartApp) launches the app under Robolectric, grants the permissions, follows the hand-over to the camera screen, and then stops. Nothing is done on the camera screen, so only the entry screens ever get drawn to target/screens/. I want the run to go further and use the camera the way a person would: take a photo, open the album from the gallery button, and press Back to get the quit prompt. Each of those screens should be drawn too, so the main flows are exercised and can be looked at without a device.

Right now the test builds the Application from the manifest, registers a back camera with orientation 90 through ShadowCamera.addCameraInfo, opens the launcher intent, grants permissions, and idles the main looper for three seconds. Then it reads the next started activity straight from shadowOf(first.get()).getNextStartedActivity(), checks that it is CameraActivity, tears down the first screen and opens the camera. That is the end of the run, so the only camera screenshot is whatever open takes when the screen comes up.

To go further I need three things the test lacks: a way to press buttons like a user, a media provider for the photo to be saved into and the album to read from, and a dependable way to find the next real screen. For pressing I'll dispatch an ACTION_DOWN followed by an ACTION_UP at the view's center, using its location in the window from getLocationInWindow, and then idle the main looper. Calling performClick would be shorter, but the capture button might react to touch rather than to clicks, and a real touch goes through the same path a finger does. I get the views through R.id.capter_button and R.id.gallery_bg, so the app's R class has to be imported. The odd spelling is the resource's own name.

Saving a photo and querying the album probably both go through MediaStore. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so I'll register LegacyMediaProvider with Robolectric.setupContentProvider before the launcher opens. That class has to exist in the test sources, and I should check that it can handle the inserts and queries the app makes. The Javadoc needs to list it as part of the host device, next to ShadowJpegCamera and ShadowGPUImage, and to describe the longer flow.

Waiting for the photo is the tricky step. The shutter, the JPEG callback and the file write happen asynchronously, so idling once won't be enough. I'll use Host.idleUntil with a condition: the public Pictures directory's camera subfolder holds a file whose name starts with IMG_, and the capture button is visible again. That second part means the UI has finished the capture before I take the photo-taken screenshot. If the folder doesn't exist, list returns null and the condition would throw rather than keep waiting, so I need to confirm that the app creates the folder before it writes, or that idleUntil copes with that.

Finding the next screen also needs care. When a permission is requested, the shadow records an intent for Android's permission dialog, and that intent probably carries no component. Reading the first queued intent can then return the dialog instead of the screen. The new helper will skip intents whose getComponent() is null and return the first one that names a class. I'll use it for the existing CameraActivity check as well. If the queue runs out it returns null and the loop fails on a NullPointerException. That is loud, but acceptable for a start command.

After the gallery tap I open whatever screen it started. Then I call onBackPressed on the camera and open the screen Back starts, which should be the quit prompt. The test should pin down that a file named IMG_ appears in the camera folder, that the capture button becomes visible again, and that both the gallery button and Back start a screen with a real component. Every screen along the way should be drawn to target/screens/.